The seller group-buying test checks only what the product list sends to the backend. It never checks that tapping a listed product actually opens its detail page. A broken tap could pass unnoticed, so the test should pin down that navigation too.

Right now, in SellerGroupBuyingJobTest, the products screen is opened and loads its first page. The test then asserts that the request carries shopId "S88" and status "0". After that it taps the started tab and checks that a second request asks for status "1". Nothing in the test touches a list row, so the row's click handler is untested. The related tests are getting the same treatment: each gains one tap on a main entry point and one assertion on the next started activity or dialog.

My plan is to use Session.shown to find the first visible rl_product_container under the decor view, tap it, and read getNextStartedActivity from the Robolectric shadow. I'll compare its component class name against ProductDetailActivity's fully qualified name. A plain findViewById could return a row view that is not actually displayed, which is why I'm using Session.shown instead. I'm placing this before the tab switch so the list still holds the first page's rows. The later status "1" assertion should be unaffected, but I'll confirm the tap doesn't fire an extra request that shifts the index used by requests(path).get(1).